The UI tests carry scenario codes such as "E1" or "D2" at the start of their doc comments, and some carry them in their test method names too. These codes point at a catalogue a reader does not have, so they add noise and tie the tests to that catalogue. The tests should describe their scenarios in plain words only.

The class comment of BillPaymentTest starts with "E1 from the operations tab: …", and its test method is named e1ABillFoundByItsSubscriberNumberIsPaidFromTheWallet. The prefix helps nobody who reads the test: the rest of the comment already says where the flow starts and what it checks. I drop the code from the comment and rename the method to aBillFoundByItsSubscriberNumberIsPaidFromTheWallet. The body stays as it is. Keeping the codes and explaining them somewhere would still leave every test tied to that numbering, so removing them is cleaner.

The same prefixes appear across the other screen tests, as J1, J2, B4, B6, I3, I4, E2, F1, D1, D2, L1 and M1, both in class and method comments and in method names. They get the same treatment. Where a method comment has only the code before a colon, I start it with the description. Where dropping the code leaves a fragment, as with "M1 the other way", I write a plain subject instead, such as "The exchange the other way". The renames are plain identifiers, but any tooling or listing that picks tests by their old names probably needs a look. No test behaviour changes.